SettingsScreen keeps its sprite batch typed as an opaque class, d.b.a.d.a.h. Calls on it use unclear one-letter methods. The screen should hold a standard libGDX SpriteBatch, as other screens and dialogs are moving to, so the rendering code is readable and the batch type is the same across the UI.

SettingsScreen declares its batch field as d.b.a.d.a.h and builds it with new d.b.a.d.a.h() in the constructor. Elsewhere, calls on that type go through names like a(matrix), b(), c(), a(texture, x, y) and a() for disposal. These read as setProjectionMatrix, begin, end, draw and dispose, so it plays the SpriteBatch role without saying so. The screen holds an ExitConfirmDialog overlay, and that dialog is switching to SpriteBatch too. So are TouchArea.draw, SettingsScreen2, WarningDialog, SplashScreen and BiddingScreen. Keeping the old type here would leave this screen out of step with the helpers it hands its batch to.

I import com.badlogic.gdx.graphics.g2d.SpriteBatch, change the field type and construct a SpriteBatch. Every remaining use of batch in this file still needs a look. Any a/b/c calls must become setProjectionMatrix, begin, draw, end and dispose, and anything passed to TouchArea.draw now needs a SpriteBatch. A check should confirm that the settings screen still renders and disposes the batch cleanly.